The online game screen has a few loose ends. The quit confirmation dialog calls show twice in a row. The back navigation, used when the local player quits, casts the host activity without needing to, which leaves an import that serves only that cast. Tidy these so the dialog is shown exactly once and the code stays clear, with no change in behaviour.

In OnlineFragment, when a quit message names our own playerId, the code clears gameStarted and calls onBackPressed through a cast of activity to ComponentActivity?. The fragment's activity already exposes onBackPressed, so the cast adds nothing. A safe call on activity keeps the same no-op when the fragment is detached. Without the cast, the ComponentActivity import is unused and goes too. The rest of that branch stays as it is, including finishing the activity when quitHost is set and shifting seats when another player leaves.

The quit confirmation is built with AlertDialog.Builder, and its show() already creates and displays the dialog. Calling show() again on the returned dialog is at best redundant, so I keep a single call. The positive button still calls sendQuitMessage, the negative button still just dismisses, and the handler still returns true. A test should check that confirming the quit shows one dialog, that "yes" sends the quit message, and that when our own seat quits, back navigation still happens.